The drawing code in GameView sets paint colors with raw hex literals such as 0xffFF0000 and 0xffffffff when it draws the lightning paths and the main polygon. The FontAnimation class does the same for its second color. These literals are hard to read, and their capitalisation varies from place to place, so it is not obvious that several of them mean plain white or plain red. I'd like the standard colors written using the platform's named color constants, so the intent is clear at a glance. Rendering must not change.

Right now GameView passes raw ARGB integers to setColor. In the lightning drawing, Fpaint is set to 0xffFF0000 when start_lighting is true. In cases 1, 2 and 3, Fpaint is switched to 0xffffffff before the second, scaled drawPath. In the frame loop, mpaint is set to 0xffffffff before draw_main_polygon. FontAnimation's color2 is 0xFFFFFFFF. All of these are fully opaque pure red or pure white, and Color.RED and Color.WHITE have exactly those values. Swapping them in is a readability fix with no change in behavior. The mixed case, as in 0xffFF0000, makes this easy to misread.

I'm only replacing the literals that match a named constant exactly. 0xff5a89ff, the non-lighting blue, and FontAnimation's color1, 0xFF9A400C, have no platform name, so they stay as they are. I could pull them into my own named constants, but that is a separate choice and not needed here. Using the framework's android.graphics.Color keeps things consistent with Android code in general, and it avoids a project-specific palette class for two standard colors.

GameView and FontAnimation both need the android.graphics.Color import, unless they already have it or a wildcard import covers it. That is worth checking before building, because a missing import breaks compilation. The value substitution itself can't go wrong, since the constants are compile-time ints with the same bits. Nothing tests rendering colors directly here. The realistic check is that the project builds and the lightning still shows red with a white inner stroke. If anyone wants a guard, a trivial assertion that Color.WHITE equals 0xffffffff and Color.RED equals 0xffff0000 pins down the equivalence.